The package adapter's row clicks go through the `unnamed.RxViewClicks` helper. The sibling adapters are moving to the standard RxBinding click API. This one should move too, so the project relies on a single, recognizable click-stream source and the odd helper can eventually go away.

Today `YellowBeanPackageAdapter` calls `RxViewClicks.clicks(viewHolder.llPackageView)`, imported from `unnamed`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to report `res.packageId` to the listener. It is unclear what that helper wraps. The other adapters are switching to RxBinding. In Kotlin files they use the `clicks()` extension, and the Java files use `RxView.clicks`. Since this file is Kotlin, I'll use the extension on `llPackageView` and swap the import to match.

The throttle window, the listener call and the subscription stay exactly as they are. That includes the existing behavior, noted in the comment, where every bind adds a new subscription and none is disposed. This change only moves the click source and doesn't try to fix that.

The build needs the RxBinding3 dependency, which I should check in the module's Gradle file. A test should confirm that one tap, or several taps within a second, reports the bound `packageId` exactly once.